Fragment result keys are bare magic numbers typed separately on each side: 5063 for the contact edit, 5062 for the contact detail, 5024 for bill delete, and others. When a sender and its listener drift apart, the result is silently lost. Each key should be defined once and referenced by name everywhere.

Right now MyContactEditFragment posts its edited contact with setFragmentResult(String.valueOf(5063), bundle), and MyContactFragment registers its listener under the same literal. The same pattern repeats for 5062, 5066, 5024, 5065, 5028 and 5000 across several dialogs. Nothing ties a sender to its listener except two numbers that happen to match, so a typo or a renumbering breaks delivery with no error. I'll route every one of these keys through named fields in ConstantsRequestCode, for example REQUEST_CODE_MY_CONTACT_EDIT, and add the import where a file lacks it.

The constants have to keep the existing numeric values. Any listener or sender I don't convert in this pass still uses the literal, and if the values differed it would stop matching. I'm keeping the String.valueOf wrapping so the key strings stay byte-identical. The payload keys like "model" stay as they are. A test should confirm that the edit fragment's result still reaches MyContactFragment's listener, and the same for the detail dialog.